In the settings screen, the membership expiry line shows the expiry date first, with the "expire date" label text stuck directly after it. It should read label first, then date, so Pro members see a natural "expires: date" line.

In onResume, tvExpireDate is set with String.format("%s%s", …). The first argument is the expiry time from MediaUtils.getExpireTime(), formatted by TimeUtils.millis2String as "yyyy.MM.dd". The second is getString(R.string.expire_date). So the label trails the date. The comment above the call states this order and that there is no separator, so the order is deliberate but wrong for how the line reads.

The simplest fix is to swap the two arguments and keep the "%s%s" format, so the string resource now comes first. I won't add a separator in code. Any spacing or colon probably belongs in the expire_date resource itself, and that still needs a check per locale. I'll rewrite the comment to describe the new order. The visibility logic for clOpenPro and the cards is unaffected. A test should pin that the text begins with the expire_date string and ends with the formatted date.